The relative-time labels misbehave around year boundaries. Every formatting method decides between a time, 昨天, 前天 or a full date by comparing only the day-of-year of now and of the given time, and ignores the year. Just after New Year, something from 31 December shows as a full date instead of 昨天. Worse, a time from the same day-of-year in an earlier year shows as a bare HH:mm, as if it were today. The labels should count real calendar days, including across a year change, so older items always show their date.

Each of the three methods follows the same steps. It reads DAY_OF_YEAR from a fresh Calendar, calls setTime on that same calendar with the given date, reads DAY_OF_YEAR again, and switches on date2 - date1. Case 0 gives HH:mm, 1 gives 昨天, 2 gives 前天, and anything else falls to yyyy-MM-dd. The year never enters the comparison. On 1 January, a date of 31 December gives 1 minus 365 or 366, which is negative, so it falls to the date form. A date exactly one year back gives 0 and is printed as a time only, which is misleading.

The fix is to capture the current YEAR alongside date2, before setTime overwrites the calendar. The existing comments already stress that ordering, and the year needs the same care. I then compute a calendar-day difference in one private helper shared by all three methods, so the logic lives in one place. The helper returns the plain day-of-year difference when the years match. When now is exactly one year later, it adds the length of the earlier year, taken from getActualMaximum(DAY_OF_YEAR) on the calendar that now holds the given date, to today's day-of-year and subtracts the given day. Using the earlier year's actual maximum handles leap years: 31 December of a leap year is day 366, and with a maximum of 366 it still comes out as yesterday from 1 January. For any other year gap the helper returns -1, which lands in the default date branch. The switch only cares about 0, 1 and 2, so there is no point computing exact spans over several years. Converting to epoch days would also work, but millisecond division brings in time-of-day and DST rounding problems that the calendar fields avoid.

Future dates stay as they were. In the same year the difference is negative, and in a later year the year gap is not 0 or 1, so both go to the date form. The date1 variable is no longer used by the switch. I can leave it or drop it, and nothing depends on it. The class doc comment should say calendar days instead of DAY_OF_YEAR.

Tests should check several cases. On 1 January, 31 December of the previous year should give 昨天, for both a leap and a non-leap previous year. On 2 January, 31 December should give 前天. The same day-of-year one year earlier should give the full date, not HH:mm. Dates two or more years back, and future dates, should give the full date. Same-year 0, 1 and 2 day gaps should keep their current output.